Robolectric tests across the launcher suite repeat the same two-step pattern: click a view or dialog button, then idle the main looper, sometimes for one second. The duplication is noisy and easy to get wrong by forgetting the idle. I want one shared way to click-and-settle so tests read cleanly and behave the same everywhere.

Right now each test calls performClick() on a view, usually an AlertDialog's positive or negative button, and then ShadowLooper.idleMainLooper() so the dialog dismisses and posted work runs. In LauncherSettingTest this happens in the positive() helper and in the back-press test that cancels the dialog. Some other tests, like DesktopSmallJobsTest and DragDropTest, idle for one second after clicking a folder icon or the overview widgets button. Without the idle, an assertion such as assertFalse(dialog().isShowing()) can run before the dismissal is processed.

StartLauncher already holds shared test helpers like draw and idle, so I'll add click and clickAndWaitASecond there instead of writing a local helper in each class. The plain click must keep the current behaviour: performClick, then idle the main looper once. The one-second form replaces idleMainLooper(1, TimeUnit.SECONDS). The existing assertions should still pass without changes. In this file that means the negative button leaves the dialog closed and the setting not finishing.